The game-win notification in party rooms is built against an outdated shape of the room message model. The model now uses sender fields and a data payload. The notification must populate that shape with empty sender values so that win events keep reaching the room chat feed.

Right now the game-win handler parses the text into a PartyRoomGameWinMsg. It then posts a PartyRoomMsg on "EVENT_PARTY_ROOM_RECEIVE_MSG" using the old fields: avatarFrame, avatar, userId, nickname, openLevel, sex, professional and youngMode, with the win details in extra. The PartyRoomMsg model is probably being reshaped elsewhere into sendUser* fields, isPlatformAdmin and a data payload, so this constructor call no longer fits. I'll switch it to the new names. I'll give every sender field an empty or neutral value: 0 for sendUserId and sendUserRoomRoleType, empty strings for the name, icon, level and head frame, and false for the VIP and admin flags. The win object goes into data, and the comment needs updating to match.

Consumers that read extra as a PartyRoomGameWinMsg probably need to read data instead. I should check the chat adapter and any other observers of this event. A test should confirm that a win notification arrives with type TYPE_GAME_WIN_NOTIFY. It should also confirm that data holds the parsed win message and that the sender fields keep their empty defaults.